When an ad click report fails, the reporter can leak resources. If reading the response throws, the response stream stays open. The HTTP client's connection manager is never shut down. The failure logging can itself throw, because the exception message may be null. Reporting should always clean up after itself and always log something useful.

Right now AdClickReporter creates the DefaultHttpClient inside the try block and closes the response content only after the read loop succeeds. An exception while reading skips content.close(). No path ever shuts down the client's connection manager, so each click report probably leaves connection resources behind. The outer catch passes e.getLocalizedMessage() to Log.e. That value can be null, and the existing comment notes that Log.e then throws, so the error handler can fail.

I will move the client's creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). I will move content.close() into a finally on the inner read. For logging I will use e.toString(), which never returns null and also carries the exception class.

FetchAdsTask has the same client and stream pattern and needs the same treatment. A test should pin down that the stream is closed and the client shut down even when reading or posting throws, and that a null-message exception is logged without crashing.